The private helper that turns an int into a zero-padded string in the Hyloyal applet factory has a name that says "string" but actually produces upper-case hexadecimal. Its own doc comment has to warn "despite the name this is hex". Anyone building APDU or HSM input (the ATC, the key try limit) can easily misread it as decimal formatting. Please give it a name that says what it does, so the call sites read correctly, with no change to the output.

Right now `int2String(value, length)` calls `Integer.toString(value, 16)`, upper-cases the result, and left-pads it with '0' through `paddingLeft`. Its javadoc admits the name is misleading: `int2String(10, 8)` gives "0000000A". Callers use it for the ATC as 8 hex digits in both the key-update HSM input and the perso command's HSM input, and for the try limit as 2 digits. Those are exactly the places where a reader who guesses decimal would build the wrong mental model of the command bytes.

The fix is purely a rename to `int2HexString`. I also rewrite the javadoc to describe the behaviour directly (upper-case hex, left-padded with zeros, wider values not cut) and update every call site. I'd rather rename than add a decimal sibling or change the radix, because the hex output is correct for these commands and only the name is wrong. Changing behaviour would corrupt the TC input. Because the method is private and static, all callers live in this class, so no other file needs touching. I should still grep the class to be sure no call to the old name is left behind, though the build would catch that anyway.

Output must not change, so an existing or new test should pin a few values: 10 at width 8 gives "0000000A", 3 at width 2 gives "03", and a value wider than the length comes back untruncated. Negative input would come back as "-" plus hex digits from `Integer.toString`. That is unchanged here and is probably worth a look separately.